The Screen2 opening test only checks a handful of components by name. Its parent assertions cover things like Vertical_Arrangement1, Web_Viewer1 and Play. If a component is added to the screen but never placed in a container, the test still passes. The same is true if one is left null. The screen would then open with a missing or detached widget, and nobody would notice until someone looked at the app. The test should confirm that every component on the screen exists when it opens, and that every visible one sits inside a container.

Today opensWithEveryComponentInItsContainer checks text, visibility, volume and the gradient colours. It then checks parents with assertSame for a few specific views: the layout holding Vertical_Arrangement1, Card_View2 holding Web_Viewer1, Horizontal_Arrangement3 holding Play, and so on. That list only covers what someone remembered to write. Nothing forces it to grow when a new public component field appears on Screen2, so a component that is never added to a container, or never assigned, can slip through.

I want a sweep that does not need upkeep. Screen2's components are public fields, so I can walk Screen2.class.getFields() and read each value from the screen. A value that is a VisibleComponent should have a non-null parent for its getView(). A field whose declared type is a Component but which is not visible, such as the ExoPlayer or similar non-visual parts, should at least be non-null. Checking the declared type in that second branch matters. A null value fails instanceof, so the declared type is what still catches an unassigned field instead of silently skipping it. Fields of other types are ignored. Each assertNotNull carries the field name as its message so a failure points at the culprit. Field.get throws IllegalAccessException, so the test method has to declare it. The imports for Field, Component and assertNotNull also need adding.

I keep the specific assertSame checks. The sweep only proves a view has some parent, while those pin the exact container. One limit is that a null VisibleComponent-typed field fails instanceof and then falls into the declared-type check. That is the behaviour I want. getFields also picks up inherited public fields, and those probably are not Components, so they should pass through untouched.